The log adapter that implements ALog.ILog names its method parameters s, s1 and i. A reader cannot tell which string is the tag and which is the message, or what the int passed to setLogLevel means, without checking the interface or the call sites. The parameters should get names that say what they carry. Logging behaviour must stay exactly as it is, including which calls go to android.util.Log and which go through the app's own Log wrapper.

In AnetAdapterLog, d and w forward straight to android.util.Log, while i and both e overloads go through com.alibaba.wireless.core.util.Log. Every one of them takes (String s, String s1), and the Throwable variants add a third parameter. setLogLevel(int i) stores i in defaultLevel when it falls between 0 and 5 inclusive, and otherwise sets defaultLevel to 5. The names carry no meaning. The forwarding order makes clear the first string is the tag and the second the message, so I will rename them tag and msg, and rename the level argument to level. Renaming parameters cannot affect callers, because Java binds arguments by position and @Override only checks the signature types. It does not touch the range check, the fallback to 5, or where each call is routed.

I could also unify routing so all levels use the same Log class, but that would change behaviour, so I leave the existing comment and the split as they are. The same cleanup fits elsewhere: getConfigString in the image service gets group, key and defaultValue, and onFinished in the net service gets context in place of arg1. No test needs to change. Any tests of setLogLevel boundaries (0, 5, negative, 6) should still pass unchanged.